The chart pane views no longer line up with the chart and indicator API they are built on. They still refer to the old parent group type and a non-generic `Indicator`, and they call indicator methods under their old names. As a result the panes do not compile together with the group, the indicators, and the K-line and minute views around them. I want the panes brought in line with that API, with no visible change: the same grid lines, the same range labels for each range count, and the same value mapping onto each pane.

Today the abstract pane view declares its parent as `DataChartGroup<T>?` and its render as a plain `Indicator`. In `updateMatrix` it hands the axis matrix over through `render.setMatrix`. When drawing, it asks `render.rangeCount()` how many grid lines and labels to draw. At 2 or more it draws the minimum label. At 3 or more it adds the middle line and label. Above 3 it adds the quarter lines and labels. The indicator side is generic, as `CompositeIndicator<T>` implements `Indicator<T>`, so a raw `Indicator` in a `ChartView<T>` no longer fits. The call sites around the pane are moving to the new names too: the group is `BaseChartView`, the title hook is `initViews`, and refreshes go through `refreshCharts` and `render.reset()`. The pane view is the piece still holding the old vocabulary.

The fix is to follow the current API rather than add shims. The parent becomes `BaseChartView<T>?` and the render becomes `Indicator<T>`. Both stay `abstract override`, matching a pane contract that declares those two members along with `updateMatrix` and `onValueChanged`. `setMatrix` becomes `transform`, and `rangeCount()` becomes `getLayer()`. I could keep thin forwarding methods under the old names, but that leaves two vocabularies for the same thing. The sibling `TechChartView` is being changed the same way, so keeping one set of names is cleaner. I'm assuming `getLayer()` means the same thing as the old range count. That needs a look in the indicator implementations, because the grid and label logic depends on it directly.

The behaviour has to stay identical. The thresholds (at least 2, at least 3, greater than 3) stay as they are, and so does the matrix math: translate before scale, then scale by `-height / (maxValue - minValue)` about the vertical centre. `maxValue` still starts as NaN, and range labels are still skipped until the first `updateMatrix`. Range labels also still go through `render.formatValue`, which can return null and skip a label. The indicator has to keep that nullable contract under the generic interface.

Other code has to move with this. `TechChartView` gets the same type changes and renames `updateTechTitle` to `initViews`. `CombineChartGroup` casts itself to `BaseChartView<T>` when assigning parents and resets renders on refresh. The K-line and minute views switch to `refreshCharts`, `getTooltipText` and `onValueChanged`. The remaining indicator implementations probably need the matching renames as well. For tests, I would check the following. With a layer count of 1, only the outline and the max label appear. With 2, the min label is added. With 3, the middle line and label are added. With 4, the quarter lines and labels are added too. Finally, the matrix passed to `transform` should map `maxValue` to the top of the pane and `minValue` to the bottom.